The filter page fragment used by the filter bottom sheet is called SessionFilterFragment. It also serves rooms, virtual booths, people and other hosts, so the name misleads readers. Give it a neutral name that fits all these uses, and keep every place that clears or reads filters working the same.

In this click handler, clearing the filter sheet walks sheet.fragmentsWithTitles. For each SessionFilterFragment it calls clearSelectionsIfAny. For a TimeDateSelectionFragment it clears selectedAttendeeIds and resets that fragment. The same class is cast to in ClickDispatcher2 for the RoomsFragment and SessionViewPagerFragment branches, in FilterBottomSheet for the DorteRexFragment virtual booth tabs, in SessionFilterPageListener, and in FilterChangeListener, which implements its FilterListener. The "Session" prefix no longer describes its scope. I'm renaming the class to FilterFragment instead of adding a generic subclass or alias, because that would leave two names for one thing.

This file only needs the import and the is and as checks changed. The clearSelectionsIfAny call and the TimeDateSelectionFragment branch stay as they are. Elsewhere, FilterBottomSheet's reset path now calls clearSelectionsIfAny and clearAllSelections in place of resetSelection and clearSelection, so those method renames have to exist on the class. Any remaining references, such as layouts or other imports, probably still need a search. A test should check that clearing the sheet still empties each filter tab and the time and date state.